Each round of play, the game HUD slowly leaks resources. Scroll resets and the coin-sound sequences that play when coins are awarded each create their own timer, and nothing ever stops or frees it. The coin and win particle effects stay on the stage after they finish. Disposing the HUD clears actions and listeners, but the stage itself and its batch are never released. Over a long session, memory and per-frame work keep growing. The HUD should leave nothing behind once a timed effect or animation is done, and disposing it should free everything the stage owns.

Right now GameHud schedules its delayed work by creating a new Timer in three places: the ScrollResetTask after the scroll pane is pushed to its far end, the CoinSoundTask, and the DelayedCoinSoundTask. The two sound tasks each repeat at 0.1f intervals. Every new Timer registers itself with libgdx's timer thread, and the code never stops or clears these instances, so each call leaves one more Timer behind. The static Timer.schedule overloads put the task on the shared instance instead. That gives the same delay, interval and repeat count with no per-call object. I prefer that to keeping fields and stopping timers in dispose, because the tasks are fire-and-forget. The one thing to check is that ScrollResetTask and the coin tasks still behave if the HUD is disposed while they are pending. They probably touch the stage, so that needs a look. Cancelling them on dispose would be a separate step.

The particle effects are the second leak. The two coin-animation ParticleEffectActor instances and the central auto effect are added to the stage and started, and that is all. After the emitters finish, the actors stay in the stage's root, get iterated and drawn every frame, and pile up with each win. ParticleEffectActor supports automatic removal once the effect completes. Turning that on right after positioning each actor is the least intrusive fix and needs no extra completion listener. I assume these effects are non-continuous. A looping emitter would never complete, so the flag would do nothing there, which is harmless.

Third, dispose overrides Stage.dispose, only clears actions and listeners on top-level actors, and never calls super. So the stage's own batch, which it owns when constructed without one, is never released. I'll keep the loop and then call super.dispose(), and update the javadoc to say the stage and its batch are disposed. The batch must not be shared with something else, or this would free it under another owner. That is worth confirming in the constructor.

The same resource-freeing effort reaches other classes. TapSound takes the sound from the asset manager instead of creating its own. AvatarImageApplier closes its stream and disposes the pixmap. Network failure callbacks are reported and posted to the render thread, and Countdown handles the empty difference map. For tests, I'd check that after a round of coin rewards the stage's actor count returns to its prior value once the effects end. I'd also check that the sound task fires eleven times on the shared timer, and that disposing the HUD disposes the batch exactly once.